The analytics upload in APIUtilities still takes a list of the old customer-package AnalyticsReqModel. The shared analytics event model used elsewhere is now a different type. The REST interface and the event builders now produce that type, so this call no longer lines up with them. It should accept and forward the current event type so analytics posting keeps compiling and working.

Right now callAnalyticsApi(token, eventData) takes a List<AnalyticsReqModel> and passes it straight to RestClient.get().postAnalyticsEvents. On the MposAPIs side, postAnalyticsEvents is moving to take List<AnalyticsEvent> from the analytics package. AnalyticsUtils.getEvents and CytevikInternalEventAPI are moving to build and collect AnalyticsEvent too. If this helper kept the old element type, the call into the Retrofit interface would no longer type-check. Callers also pass lists of the new type, so those calls would fail as well.

The fix is narrow. I swap the import and the parameter type, and leave the enqueue logic and the MposApplication.getInstance() callback context alone. I could convert between the two models, but that would add mapping for no gain, since every producer already emits the new type. The JSON sent is probably unchanged only if AnalyticsEvent serializes the same fields. A test should check that an event from getEvents reaches postAnalyticsEvents with the expected body.